The JSON helper in e.h.a.e is called g_2, and its methods are a, a and b. At every call site, such as posting a circle from ReleaseTextImageActivity, the name gives no clue what the call does. I want the helper and its methods to have descriptive names so that callers are readable and easier to maintain.

Today ReleaseTextImageActivity serializes its single-item CircleResourceVo list through g_2.a(list) and passes the string to presenter.addCircle. The helper has an overloaded a: one version takes an Object and produces JSON, the other takes a String and a Class and parses it. A third method, b, parses a list. Because of the overload, the reader has to check argument types to tell serialization from parsing. I'm renaming the class to JsonUtil, with toJson, fromJson and fromJsonList. This is better than adding comments or wrappers like GsonUtil, since that wrapper just forwards to g_2 and would keep the opaque names alive underneath.

The behavior must not change. Each method still delegates to the same shared Gson instance. Every caller has to move with the rename: GsonUtil, the presenters (SayHello, AutoLogin, ConfigData, Freeze) and the session store, which is getting renamed to SessionUtil along the way. Compilation is the main check. A small round-trip test of toJson and fromJsonList on a CircleResourceVo list would pin the behavior down.